The KL7 simulator code uses unexplained numeric literals where Java's audio and Swing libraries define named constants, such as the continuous-loop count and dialog message types. Readers can't tell what these numbers mean. Replace them with the library's named constants, keeping behaviour identical.

In the action listener of KL7SimClosure7, when the box mode is not BoxMode.O, the run sound is rewound to microsecond zero and started with loop(-1). The -1 is the value the Clip interface defines as LOOP_CONTINUOUSLY, so the behaviour is right, but the bare number hides that it means "loop forever". A maintainer could misread it as an error code or as a count. Using Clip.LOOP_CONTINUOUSLY makes the intent explicit. It costs only a javax.sound.sampled.Clip import, and the value passed stays the same.

This is part of a wider cleanup. The showDialog call in KL7SimClosure2 passes 0 as the message type, which is JOptionPane.ERROR_MESSAGE, so that call gets the constant too. Other literals elsewhere probably still need a look. Nothing should change at runtime. A test, if one is practical, should only confirm that the clip still loops continuously when the mode is not O and does not loop when it is O.